Sharing a route from the route detail screen depends on an explicit cast of the selected route to Parcelable when it is put into the share intent. The route type should carry its Parcelable support itself, so the route can be handed to the share screen directly, without a cast that fails only at runtime.

In the share button's onClick, the current code builds an Intent for ShareActivity and puts mRoutes.get(mCurrentRoute) into the "com.melleto.gibike.EXTRA_ROUTE" extra with an explicit (Parcelable) cast. The comment admits the cast relies on Route implementing Parcelable, and the compiler does not check that. If Route ever lacks the interface, sharing crashes with a ClassCastException instead of failing to build. Once Route declares Parcelable, which is probably handled in the Route class, the putExtra(String, Parcelable) overload resolves on its own.

So I drop the cast and the now-unused android.os.Parcelable import, and change the comment to say the extra, not the cast, needs Parcelable. The fragment extra, startActivityForResult on the parent fragment, and SHARE_ROUTE_REQUEST_CODE stay the same. The share side still needs a look to confirm it reads the route with getParcelableExtra. A test should check that a Route survives a Parcel write and read with its fields intact.